When several transfers run at once, the shared local HTTP server gets into inconsistent states. Two sessions can both find no server socket and each start one. The session count can drift, so the socket gets closed under a live session or is never closed. Finished per-connection handler threads are never dropped from the global thread list, and their sockets are left open. Concurrent sessions should share one server reliably, and resources should be released once the last session ends.

Right now the startServer block checks whether serverSocket is null, creates the socket and accept thread, and increments activeSessions, all without locking. The static release() decrements activeSessions and closes the server at zero, also without locking. Two sessions starting together can both see null and race. Concurrent increments and decrements can lose updates. The threads list is a plain ArrayList, yet the accept thread adds to it while other code reads it. Each connection thread's finally block removes its socket from handler.server.activeSockets when handler.server is non-null, but it never removes itself from threads and never closes the socket.

I'll guard the whole start block with LocalHttpServer.class and make release() static synchronized. That uses the same monitor, so start-up and teardown serialize against each other. I'll wrap threads in Collections.synchronizedList rather than adding explicit locks at each call site. A per-thread cleanup can then remove Thread.currentThread() and close the socket. Startup can fail before the counter is incremented, and in that case the finally block must not call release(). Otherwise it would decrement a count it never added. I'll track this with a local counted flag. Other code that iterates threads probably still needs manual synchronization on the list, and I need to check it. A test should start sessions concurrently and assert that only one server socket exists. It should also assert that the socket closes exactly when the last session ends and that threads drains once connections finish.